Videos recorded upside down (rotation tag of 180) appear in the full-screen video view with width and height swapped, so a 320×240 clip is laid out as if it were portrait. Clips that carry no rotation tag at all also lose their real size and keep the previous one. Half-turned and untagged clips should be sized by their real shape, just like unrotated ones.

On API 17 and later, FullScreenVideoView reads METADATA_KEY_VIDEO_ROTATION and passes it straight to Integer.parseInt. Only a rotation of exactly 0 keeps the stored width and height. Any other multiple of 90 swaps them, which is wrong for 180: a half turn leaves the frame's shape unchanged. There is a second problem. When the retriever returns null for the rotation key, parseInt throws, and according to the existing comment the previous size is then kept. A file with no rotation tag is really stored as shown, so it should get its real dimensions. I will treat a null rotation as 0, and I will change the first test from "rotation == 0" to "rotation % 180 == 0". That way 0 and 180 (and 360, if it ever appears) keep the stored width and height, and only quarter turns reach the swap branch. A missing width or height should still throw and keep the previous size, so the comment needs to say that case now applies only to the size keys.

The test should give a 320×240 clip a rotation of "180" through the metadata shadow, open the crop screen, and fire onPrepared. It should then check that the view's height is about three quarters of its width. The crop activity's onVideoReady probably also needs to dismiss its progress dialog once the 500 ms play toggle runs on a fresh start, so the test can also assert the dialog is gone.